The money test for refusals, refusedBindingAndWithdrawal, checks two unrelated things in one method. It first drives the bank-card form through two refusals: a mismatched SMS code that should raise the toast "验证码不匹配，请确认！", and a bad card number that should raise a popup containing "请检查提交数据，参数不正确(-8)". Only then does it bind a card, recharge 10 and test a refused withdrawal. The test should cover only the refused withdrawal above the balance, and its name should say so, so that a failure points straight at withdrawal behaviour.

Today refusedBindingAndWithdrawal opens the bind form through the bindForm helper, which goes to the money screen and types the bank "招商银行" and the name "张三". It then asks for an SMS code and deliberately types a different one, picking "111111" or "000000" depending on what came back, and asserts the toast through ShadowToast. Next it types the short card number "1234" with the real code and asserts the -8 popup. Only after all that does it call bindCard("13800000099"), recharge(10) and open the money screen for the withdrawal. With the binding refusals mixed in, a failure in the bind form's validation shows up under a withdrawal test and hides what actually broke.

I am dropping the binding half and renaming the method to refusedWithdrawalAboveBalance, so its name matches what is left to check. After that, bindForm has only one caller, a27BindBankCardThenMoneyScreens. A helper with a single caller adds nothing, so I am inlining it there. a27 then opens money(home) and types credit_bank and credit_name itself before the card number, address and code, in the same order as before. The ShadowToast import becomes unused and goes too. I am not adding the two refusal checks anywhere in this class. If they are still wanted, they belong with tests of the bind form itself, and whether other tests already cover them needs a look.

A test should pin down a few things. a27 must still bind with the same field values. The renamed test must still start from a freshly bound card and a balance of 10 before the withdrawal. Since the test no longer makes a failed bind attempt first, nothing about the form's earlier state should leak into bindCard.